When a printer is set up through the Wi‑Fi Direct help screen, the device sent with the connect‑success event should carry the type of its plugin model. When the plugin config lists that model, it should also carry the config's pid and channel settings, so listeners get a fully described device.

WifiDirectHelpActivity posts "wlan_device_connect_success" with PrinterUtils2.buildDeviceEvent(device, DeviceModel2.FENNEL_OVERSEAS.getCode()) once auth succeeds. I need to check in that helper whether it fills in the plugin-side fields (pid, protocol, channel, connect type) that later code probably depends on. I'll add a static helper in PrinterUtils2 that takes the device and a plugin model string and returns the same device, so the post call can stay a one-liner. First it scans DeviceModel2.values() for a model whose getModel() equals the string and sets the type through deviceTypeOf. Then it asks ServiceLocator.getPluginService() for the item by that key.

For edge cases: if no model matches, the device type is left as it was. If no plugin item exists, pid and the channel fields are untouched. Each of protocol, channel and connect type is copied only when it is non-null, but pid is copied whenever an item is found. A test should cover a known key, an unknown key, and an item with null fields. The other setup screens probably need the same switch, and that still needs a look.